The how-to-use dialog in the floating clock service is hard to read. The local flag that caches `AppUtils.clockEnabled` has a name about "count and distance", which has nothing to do with the clock and misleads anyone reading the first-run check. Each read of the stored ads configuration also wraps the list element in an explicit cast and pulls in an extra import. That adds noise to an already long block. I want this code tidied so the names say what they hold and the ad selection reads plainly, with the dialog and ad behaviour left exactly as it is.

Before checking `showHowtoUse`, the method copies `AppUtils.clockEnabled` into a local called `iscountanddistanceEnabled`. It then checks that local and clears the global flag before building the dialog. The name looks carried over from an unrelated feature. Renaming it to `clockEnabled` matches the field it mirrors and makes the `== true` check obvious at a glance. The local is only read in that one condition, so the rename stays inside this method. The comparison and the reset of `AppUtils.clockEnabled` to false stay as they are.

The ad branch reads `MyPreferencesManager.loadAppLists().get(0)` three times: for `adType`, `admobNativeId` and `facebookNativeId`. Each read is cast to `AdsConfig`, and that cast is the only reason `app.model2.AdsConfig` is imported here. I intend to drop the casts and the import and access the fields straight off the element. That only compiles if `loadAppLists()` already returns a list whose element type exposes those three fields, which is probably a typed list. I still need to open `MyPreferencesManager` and confirm the declared return type, and that the element type is the class these fields really belong to. If it turns out to be a raw list, removing the casts breaks the build, and the right fix would belong in that method, not here. I also considered loading the list once into a local and reusing it. That would change how often `loadAppLists()` runs, though. I'd rather keep this a pure readability change and leave the repeated calls alone.

The edge cases are the ones already present. An empty list would still fail at `get(0)`, and a null `adType` would still fail at `equals("0")`. Dropping the casts changes neither. The `"0"` check still picks the MobileAds path into `my_template2`, and anything else still builds a Facebook `NativeAd` for `native_ad_container2`. The comment above the branch still describes that correctly, though it mentions `AdsConfig` by name. That stays accurate as long as the element type really is that class.

Since behaviour shouldn't move, what matters most is a clean compile, plus a check that nothing else in the file still uses `AdsConfig` once the import is gone. A test should pin down two things. First, with the first-run preference at 0 and the clock flag set, the dialog appears and the flag is cleared. Second, an `adType` of "0" takes the AdMob path using `admobNativeId`, and any other value constructs the Facebook ad with `facebookNativeId`.